TuiTui channel login reports failure (code 5) to the game even after a successful login, because the failure callback fires on every response. Payments are also always charged at 0.01 yuan instead of the product's real price. Login results and order prices should be correct.

In the login response handler, the try block parses the JSON and probably calls loginListener on success. After the catch, though, the handler always dismisses the dialog and then calls loginListener.callback(5, null). So every login ends with a failure report, which can follow or override a success report. The fix is to make the code-5 callback happen only in the JSONException catch. The dialog.dismiss() call stays outside the catch so the dialog closes on both paths. The other channel classes share the same pattern and get the same fix, so they should behave alike.

The pay method builds the order JSON with "price" fixed at 0.01, which looks like a leftover from testing. I replace it with the price variable that is already in scope. A test should check three things. A valid login response should produce exactly one callback, with no code 5. Malformed JSON should produce code 5 once. The order JSON should also carry the caller's price.